In the chatting drawer, if every session returned for the user has a blank or missing title, the drawer shows an empty content area with the "create new" row visible, not the empty state. It should show the proper empty state whenever no session is left to display.

In reloadSessions, the callback from getUserSessionList checks whether response?.list is null or empty. If it is not, it shows mLinearCreateNew, switches mMultiStateView to CONTENT_STATE, and only then submits the list after dropping sessions whose title isNullOrBlank. The emptiness check runs on the unfiltered list, so a response made up entirely of blank-titled sessions passes the check. The adapter then receives an empty list, and the content view comes up with nothing in it.

The fix is to filter first and make the state decision on the filtered list. The same filtered list then goes to adapter?.submitList, so the filter exists in only one place. A null response or a null list still gives null after the safe calls, and isNullOrEmpty treats that as empty. A test should cover three cases. A list with only blank or null titles should give EMPTY_STATE with mLinearCreateNew hidden. A mixed list should give CONTENT_STATE with only the titled sessions. A null response should stay empty.